The delivery screen's "time since shipment" message is wrong. It treats the delivery timestamp as if it were already a duration, so the days and hours it shows are meaningless. The message should show how much time has actually passed since the order shipped.

Right now the code divides `responce.getData().getDeliveryTime()` by `time_day`, and takes the remainder over `time_day` divided by `time_hour`, as though the value were a count of seconds. The text then reads "距离发货，已过去…天". That text describes time elapsed since shipment. The field is probably a point in time in epoch seconds, so splitting it directly gives a huge, nonsensical day count. The fix is to subtract it from the current time first. I take `System.currentTimeMillis() / 1000L` so the units match seconds, which I'm inferring from the `time_day`/`time_hour` math. I keep the difference as a `long` before narrowing it to `int`.

Edge cases need checking. If the server sends milliseconds instead of seconds, the result is off by a factor of 1000, so I should confirm the unit. Clock skew can make `elapsed` negative, which gives non-positive day and hour values and skips the `day > 0` branch. The comment should also say that elapsed seconds are what gets split. A test should fix a delivery time 100000 seconds in the past and expect 1 day and 3 hours.